Our driver sources import Apache HttpClient classes from a driver-specific relocated package (the "externals" prefix) rather than from the real `org.apache.http` packages. This ties the source code to a repackaging step. It should compile against the standard HttpClient packages directly, consistently across every driver.

This class in the mongodb phoenix api package imports `StatusLine`, `HttpRequestBase`, `ConnectTimeoutException` and `HttpHostConnectException` from `com.welrovo.jdbc.mongodb.externals.org.apache.http`. Other drivers do the same under their own prefixes, such as sforce, eloqua and autorest, and one mongodb core class also pulls Jackson through the externals prefix. Because the prefix is hardcoded into source, the code only builds if that relocated copy exists. I want the source to name the canonical packages and leave any relocation to packaging.

The fix is a plain import swap to `org.apache.http.*` that keeps the same class names, so nothing else in the file should need to change. It has to be done everywhere at once. If one class still uses the relocated `HttpRequestBase` or `StatusLine`, it no longer matches the types its neighbours pass around, and the build fails. I still need to check that the build declares HttpClient and Jackson as real dependencies. The test is a clean compile plus the existing exception-handling paths for connect timeouts and refused connections.